The thumbnail item layout used by the media thumbnail grid has a name that does not follow the project's layout naming scheme. It should be renamed to match the convention for list and grid items, so resources are easier to find and stay consistent, with no change to how thumbnails look or behave.

Today FileThumbnailViewHolder takes a ThumbnailItemBinding, which view binding generates from the thumbnail item layout. MediaThumbnailAdapter inflates that binding for view type 2 and passes it in. The viewholder's init hides lblMoreCount. Once the layout file carries the new name, the generated class becomes ItemThumbnailListGridBinding. Every reference to the old class then breaks the build, so there is nothing to wire up beyond changing names.

I update the import and the constructor parameter type here, and the import and the inflate call in MediaThumbnailAdapter. The view ids, such as lblMoreCount, have to stay the same so the binding fields keep working. Anything else that refers to the old layout or binding probably needs a search: other viewholders, tests, and layout references. The LegacyThumbnailViewHolder and MoreCountThumbnailViewHolder paths use inflateThumbnail(), which I still need to check for a reference to the old resource. A clean compile plus a quick look at the grid covers it.